The single-image view in the moment list is sized from the bitmap's dimensions, but the width and height are swapped in confusingly named variables. The code needs to name them truthfully so the aspect-ratio calculation reads correctly and is not broken by a later edit.

In setResource, the Glide target stores resource.getWidth() in bmh and resource.getHeight() in bmw. It then computes hi as wid * bmw / bmh, where wid is the screen width minus 50dp. Because both the names and the division are swapped, the result is already wid times height over width. A comment has to warn readers about the inverted names. The arithmetic is correct, but anyone who "fixes" only the names or only the formula would scale the image wrongly.

I'll give bmw the width and bmh the height, rewrite the formula as wid * bmh / bmw, and trim the warning comment. This is a readability fix. For a 1000x500 bitmap and wid 1030, hi stays 515, matching the existing example comment. Multiplication still comes before division for integer precision. A zero-width bitmap would still divide by zero. A test should check that hi for known bitmaps is unchanged.